After a search succeeds, a later search that fails because of a network error can still show the results of the earlier search. Users should instead see "Video not found" when a search fails. A missing thumbnail should not break the result list or the detail screen either.

In SearchResultView the search method sets loading and then assigns searchData from HttpFetcher.fetch. If the fetch throws, searchData keeps whatever the previous search left in it. The screen then renders those stale results as if they answered the new query. I need to reset searchData to null before the fetch, so a failure falls through to the "not found" path. The detail view has the same stale field, responseData, and the same fix applies there. Thumbnails loaded through CommandEvent.loadImage can throw, and in the result and hot-music loops that abort building the rest of the list. I'll catch the error per item and log it, leaving the image null.

The new SearchTest case should pin this down. It runs "summer rain" successfully, goes back, serves 503 on the search endpoint, then searches "neon". It asserts the result screen's texts are exactly "[Video not found]", and that back still returns to SearchMenuView. The test must remove the served context afterwards so it does not leak into other tests.